The face sign screen and several other places compare server error codes against bare numbers: 407 for a forced logout, 222207 for a face that matches no student, and 630002 for a repeated sign-in or sign-out. The same literals are repeated across the sign activity, the temperature check view model, the base observer and the login status helper. Nobody can tell what 407 means without the nearby comment, and if a code changes it has to be hunted down everywhere. The checks should refer to named, shared definitions so they stay consistent and readable. Behaviour must not change.

In FaceSignActivity the error handling uses raw integers in two places. The APIException branch checks errorCode == 407 to force a logout confirmation. The switch over the handled code uses 222207, which shows the "签到失败"/"签退失败" popup with the not-match flag and the photo URL. It also uses 407, which calls LogoutHelper.logoutConfirm and plays voice index 1, and 630002, which shows the repeat-sign popup and plays voice index 0. Only the Chinese comments say what each number means. The same three numbers appear in TemperatureCheckViewModel, and 407 also appears in BaseObserver and LoginStatusUtils, so the meaning is copied and kept alive through comments in four places.

I want a single constants holder, Err, in the existing constant package next to Constants. It will hold ERR_CODE_LEAVE_OFFICE, ERR_CODE_USER_SIGN_NOT_MATCH and ERR_CODE_USER_SIGN_REPEAT, and every call site imports it. I could instead add them to Constants or use an enum, but the values are used as switch case labels, so they must be compile-time int constants. That rules out an enum unless I change every switch. A dedicated Err class also keeps server error codes apart from general app settings. The values must be exactly 407, 222207 and 630002, or the switches will quietly fall through to the default branch.

Nothing else in the flow changes. The case bodies, the popup texts, the voice indices and the rule that 407 shows no popup (so checking stays true until onResume) all stay the same. I should search the project for any other remaining literal 407, 222207 or 630002 and convert it the same way. A test should check that each constant keeps its numeric value and that the sign-result handler still sends each code to the same popup and voice index as before.